The voice section of the settings screen does not build. Its code reaches the voice configuration and the shared UI helper's switch factory under names that do not match how those members are actually exposed, so the settings screen cannot be compiled. I want the voice card to build again and behave exactly as before: the on/off switch, the three speech-rate chips, the read-limit chips and the subtitle showing on/off plus the rate. Several other screens have the same naming problem and are being fixed alongside it.

The voice card builder reads and writes every voice setting through VoiceConfig: enabled, setEnabled, rate, setRate, readLimit and setReadLimit. It gets its toggle from Ui.switch_. The card logic itself is fine. The switch is set from the stored value before its listener is attached. The listener returns early when the new state equals the stored one, and otherwise saves it. Turning the switch off also calls VoiceSpeaker.stop(). The switch and rate handlers then rebuild the subtitle through voiceSubText, which joins the on/off string, a dot separator and the rate formatted with "%.1fx".

The build fails at the references themselves. VoiceConfig is probably a singleton whose members are reached through its INSTANCE holder, not statically, so calls made straight on the type do not resolve. The switch factory on Ui probably goes by switch, not switch_. Many of the other broken call sites follow the same pattern. MainActivity's row code uses VoiceState and VoicePulse, and AppearanceActivity uses ThemeManager, KnowledgeBaseConfig, AskUserConfig, UmengConfig and VoiceConfig. All of them need the INSTANCE qualifier. The knowledge-base popup has callback types with unclear names, and those become Function0 returning Unit.INSTANCE.

I could change how VoiceConfig is declared so the existing calls resolve, for example by exposing its members statically. That would touch a type that many other files depend on, and the fix in the other files already goes through INSTANCE. Qualifying the call sites keeps this file consistent with them and leaves the configuration type alone. VoiceSpeaker.stop() stays unqualified, as it does in the replay icon code elsewhere, so VoiceSpeaker is probably already exposed in a way that resolves. I will leave it as it is.

This must be a renaming-only change, so I keep every quirk as it stands. refreshRate still compares the stored rate to 0.8, 1.0 and 1.2 with exact float equality, so a stored value that is slightly off highlights no chip. refreshLimit likewise highlights nothing when the stored limit matches none of the chip values. Tapping a limit chip still leaves the subtitle alone, since the subtitle does not show the limit. The listener is still attached after the initial isChecked assignment. The equality guard now reads through VoiceConfig.INSTANCE.enabled, which returns the same stored value, so a redundant toggle still does nothing.

Beyond this file, I still need to check the whole project for remaining direct calls to VoiceConfig and the other singletons, and for other uses of Ui.switch_. One missed site keeps the build broken. I also need to confirm that Ui really does provide a switch factory under that name with the same signature, taking only the activity.

Compiling the project is the first real check. After that, a test of the voice card should pin down this behaviour:
- Flipping the switch stores the new value and updates the subtitle.
- Switching off stops speech in progress.
- Building the card does not fire the listener.
- Tapping a rate chip stores that rate, highlights only that chip and changes the subtitle's rate text.
- Tapping a limit chip stores the limit and highlights it without changing the subtitle.